On the NFT search screen, scrolling to load more can put stale results into the list. If a load-more query is still running when the user starts a new search, it can finish afterwards and append rows from the previous search to the new list. Also, load-more queries with the untrimmed text in the box, while a fresh search trims it, so pages after the first can disagree with the first page.

Today a new search sets `page = 1` and calls `loadNftFromLocal(input.trim(), false)`. Load-more raises `page` and calls it with the raw `etSearch` text. Each call launches its own coroutine under `launchWhenResumed` and runs the DAO query. Nothing ties an append to the search that started it. So if a load-more coroutine is suspended while the user types a new term, it resumes later and appends rows for the old key, computed against a page counter the new search has already reset. The trim mismatch means a key with surrounding spaces pages through different matches than its first page did.

I'll keep a generation counter that increments whenever a new search resets the page. Each load captures the value before launching. After the query returns, an appending load whose captured value no longer matches drops its result and calls `mLoadMoreDelegate.resetLoading()`, so the loading footer doesn't stay stuck. Cancelling the previous Job would also work, but a counter is simpler and works even when the DAO call doesn't cooperate with cancellation. Fresh searches are not checked, since they replace the list anyway. Load-more also trims its key. A test should start a slow load-more, fire a new search, and check that no old rows are appended.